In the card limits list, editing a card's maximum limit can change values on other cards. After scrolling, one keystroke may update several entries, because recycled rows still react with the watchers from cards they showed earlier. Each limit field should update only the card currently shown in its row, so the saved limits match what the user typed.

Today onBindViewHolder calls addTextChangedListener on holder.binding.etLimitMax with a new anonymous TextWatcher on every bind, and nothing ever removes one. RecyclerView reuses view holders. When a row is rebound to another position, its EditText still carries every watcher from earlier binds. Typing then fires onTextChanged once per attached watcher, and each watcher writes to whichever card it captured when it was created. Scrolling back and forth makes the pile grow. If the bind code sets the field's text, that can also trigger the stale watchers and overwrite other cards' limits.

I'll give CardLimitViewHolder a field for its current watcher. On bind I remove the old watcher, if there is one, before I build and attach the new one. Calling removeTextChangedListener with a null reference isn't meaningful, so the null check covers the first bind. I prefer this to clearing every listener on the view because it touches only the watcher this adapter owns. It could stay lighter if the watcher looked up the position itself, but keeping the current callback body is the smaller change. A test should bind one holder to two positions in turn, type into the field, and check that only the second card changes and only once.